When saving a stretched image fails with an I/O error, nothing visible happens. The loading indicator keeps spinning, the Save button stays hidden, and the user has no feedback and no way to retry. A failed save should tell the user and let them try again.

SaveBitmapCallback writes the result bitmap to an OutputStream. On success it sets RESULT_OK, finishes the StretchActivity and plays the fade transition. On failure it catches FileNotFoundException and IOException separately and only prints the stack trace. Going by the user-visible symptom, the save flow has probably already hidden the Save button and shown the loading view before this runs. The failure path never reverses that, so the screen is left in a busy state. FileNotFoundException is a subclass of IOException, so the two catches can become one IOException handler.

In that handler I keep the stack trace. Then I hide activity.loadingView, show activity.saveButton again, and show a toast with R.string.error_save_image through AppUtils.showToast. The callback is probably invoked off the UI thread, since it is a GL query result, so this work goes through runOnUiThread. I still need to check that loadingView and saveButton are reachable fields on the activity and that the string resource exists. A test should force the stream to throw and then check four things: the activity is not finished, the Save button is visible, the loading view is hidden, and the toast appears.